The book details screen that implements the network listener draws lint and IDE warnings that hide real problems. Every findViewById result is cast to a view type the compiler can already infer. The publisher, ISBN, edition and page values go through String.valueOf even though they are probably already strings. The receiver registration compares SDK_INT against bare numbers rather than named version codes. I want this screen to stop producing these warnings without any change in behaviour, in step with the matching cleanup in the other activities, so that new warnings are easier to notice.

Right now onCreate binds twelve views, plus the no-internet banner later on, and casts each findViewById call to LinearLayout, TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. The sibling BookDetailsActivity binds the same set of views and is getting the same treatment. Dropping the casts keeps the same types on the fields, so nothing changes at runtime. If a view id pointed at the wrong kind of view, it would still fail at the assignment, just as the cast fails today.

The four book fields are shown with a null check first and "--" as the fallback. The non-null branch then wraps the value in String.valueOf. This step needs care. I want to hand getPublisherBn, getIsbnBn, getEditionBn and getPageBn straight to setText. That only works if each one returns a String or some other CharSequence. If one of them, and getPageBn is the likely suspect, returned an Integer, then removing String.valueOf would unbox it and call setText(int). That overload treats the number as a string resource id and would crash with a resource-not-found error. So before I drop the wrapper I have to confirm the getter return types in the book model. For Strings, String.valueOf on a non-null value returns the same text, so the output does not change. The null check stays where it is, so the "--" fallback behaves exactly as before.

In registerNetworkBroadcast, the numbers 24 and 23 are the same as Build.VERSION_CODES.N and Build.VERSION_CODES.M, and the comparisons stay as greater-than-or-equal. Using the names makes the intent clear and satisfies the lint check, and it keeps the same API levels. Both branches register the receiver with the same CONNECTIVITY_ACTION filter, so the split looks pointless. Merging the branches or changing which levels register is a behaviour question, though. It should be handled on its own, not slipped into a warning cleanup.

I am not going to reorder anything. The comment about binding the banner before registering the receiver still holds, because onChange writes to noInternetTVED. That assignment stays right before the NetworkChangeReceiver is created. The other activities are getting the same kind of fix: a needless long cast in BookMarksActivity, leftover names like gson2 and layoutManager1, and an unused cursor.getInt read. This screen only needs the three kinds of change described above.

To check it, I want to open the screen with a book whose four fields are all set and confirm the text is the same as before. I also want one with every field null to confirm each shows "--", and one with no book extra to confirm nothing breaks. The key check is that the page count shows as text and does not raise a resource exception. I also want to confirm the banner still toggles when connectivity changes on an API 23 or newer device, which shows the receiver is still registered on the same levels.